A HUD layer that unregisters itself, or registers another layer, from inside its own draw call breaks the frame, because the shared layer list is changed while it is being walked. Layers should be able to do this safely. The rest of the frame should still draw normally, and the changes should take effect on the next frame.

Right now the render callback loops directly over the static `layers` ArrayList. A layer that calls `KHud.unregister(this)` or `KHud.register(...)` during `draw` therefore modifies the list in the middle of iteration. The ArrayList iterator then probably throws ConcurrentModificationException, or it skips a layer. The javadoc on `layers` even warns about this. I'll make each frame iterate over `new ArrayList<>(layers)`. That costs one small copy per frame, but every layer stays free to mutate the registry, and the semantics are simple: whatever the list holds when the frame starts is exactly what gets drawn in that frame. A copy-on-write list would also work, but it changes the field's initializer. I'll also update the javadoc so it describes the new behaviour.

The test should register a layer that unregisters itself and registers `next`, then register `later` after it. On the first frame, only "later" should be drawn. The removed layer draws nothing itself, and `next` is not drawn in that frame. On the second frame, "later" and then "next" should be drawn in registration order. The test then cleans up both layers so the static state does not leak into other tests.